Ride screens fetch value-state mappers with bare numeric view-mode codes such as 1 and 8, so readers can't tell which metric each mapper colours. These codes should read as named view modes, so the dials code is clear and consistent with the test generators that interpret those modes.

In RideDialsFragment the power and heart-rate mappers come from ride.getValueStateMapper(1) and ride.getValueStateMapper(8). Those numbers are bit flags. The generators behind them treat 8 as heart rate and 1 as power through masks like (viewMode & 8) == 8, and the A3 generator switches on 1, 2 and 4. Nothing at the call site says which metric each number means. Several other ride screens and generators repeat the same literals, so I want one shared name per mode. The natural home is the TrainingDynamicTestGenerator interface, which the generators already implement, so they can use unqualified names.

Here I swap 1 for TrainingDynamicTestGenerator.POWER and 8 for TrainingDynamicTestGenerator.HR and add the import. Behaviour must not change, so the constants have to keep the exact values 1 and 8. A test can check those values, and also that the mapper returned for each named mode matches the mapper returned for the old literal.